Tapping a site in the sites list starts a permissions request. If the user leaves the screen before the response comes back, the success or failure callback casts a null activity and crashes the app. The late response should simply be ignored.

Today both Retrofit callbacks for the permissions request call ((MenuActivity) getActivity()).kProgressHUD.dismiss() straight away. Once the fragment is detached, for example after the user navigates back or the activity is destroyed while the request is in flight, getActivity() returns null, and the dismiss call throws a NullPointerException. The success path then goes on to parse UserPermissions and open the site, which only makes sense while there is still a screen to open it on.

The fix is an early return in both success and failure when getActivity() is null, placed before any use of the activity. I'm not adding a shared helper or cancelling the call, because Retrofit 1 callbacks give no simple cancel and two guards keep the change local. The HUD belonged to the departed activity, so skipping its dismiss should be harmless. A test should detach the fragment before triggering each callback and check that nothing throws.